Some code around the tab and skin drawing is hard to read and easy to misread. A local in the tab fragment that holds the screen density is named as if it were an API version. The API-level check uses a bare 16. Density bases are written as a raw 320. A preference key constant has a misspelled name. I'd like these cleaned up so each name and value says what it means. Behaviour, and the stored "firstOpen" flag, must not change.

In BaseTabFragment the skin-loading code reads getDisplayMetrics().densityDpi into a local called currentapiVersion. It then uses that value as inTargetDensity against an inDensity of DisplayMetrics.DENSITY_XHIGH. The name invites a reader to mix it up with the SDK level checked elsewhere in the same class. Nearby, the background code calls SystemUtil.isSDKLowerThan(16) to choose setBackgroundDrawable or setBackground. I'll rename the local to density and replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, importing android.os.Build. JELLY_BEAN is 16, so the branch condition is the same. I'm not adding a new helper, since SystemUtil already wraps the check.

The same cleanup belongs in the related files. MyTabBar sets inDensity to a literal 320 in two places, and DENSITY_XHIGH is also 320, so using the constant keeps the scaling the same. Keys.FIRST_OEPN is a misspelling. I'll rename it to FIRST_OPEN and update both uses in ConfigUtil, which are probably the only callers, but that still needs a search. The string value "firstOpen" must stay as it is so existing installs still read their flag, and I'll cut the Javadoc down to say just that. A test should confirm that setFirstOpened followed by isFirstOpened round-trips under the "firstOpen" key. The rest is a rename and a swap of named constants for equal literals, so the project compiling is most of the check.